The prompt audio cache logs its cache hits and downloads through a logger in the voice package. That ties a general-purpose caching class to voice-specific code. It should log through the project's shared logger instead, with the same tags and messages, so it no longer depends on the voice module.

PromptAudioCache imports voice.VoiceLogger and calls VoiceLogger.log in two places. One is the cache-hit branch, taken when the cache file exists and has a length above zero. The other is after writeStream has stored a freshly downloaded body. Both calls use the "PromptAudioSource" tag. Only this logging ties the class to the voice package; the download and cache logic do not need it. I'll drop the import and call Logger.log with the same tag and message text, so log output keeps its meaning. Logger is referenced without an import, so it probably lives in this class's package. I still need to confirm that it exists there and has a matching log(String, String) signature.

Other files that use VoiceLogger may need the same switch, and once nothing uses VoiceLogger it could be removed. I'll check those usages rather than assume. Behaviour stays the same: zero-length files still count as misses and callbacks still fire through notifySuccess. A test should check that a cache hit and a download each still produce one log entry with the "PromptAudioSource" tag and the cache file's absolute path.